The video player screens misbehave when a user leaves and comes back before a video has finished preparing. Both screens call start() on the player the first time they come to the front, and pause() when they go to the back, even while preparation is still running. On a device this can drop the player into its error state, so the video never plays. The players should start only once the video is prepared and the screen is in front. The screen tests should exercise this leave-and-return case the way a device would, instead of hiding it.

Right now onResume in MediaPlayerActivity and ShiJingMediaPlayerActivity calls _mediaPlayer.start() whenever the player exists, and onPause calls pause() the same way. onPrepared also calls start() without checking anything. The comments already say the first resume comes before preparation ends, so the first start() is made in a state the player doesn't allow. On a device that sends the player to its error state. Coming back to the screen, or preparation finishing while the screen is in the background, makes it worse, because onPrepared would start playback behind another screen.

My fix is two flags on each activity, _prepared and _resumed. onPrepared sets _prepared and starts only if _resumed is true. onResume sets _resumed and starts only if _prepared is true. onPause clears _resumed and pauses only if _prepared is true. Whichever of the two events comes last does the start. I considered catching IllegalStateException around the calls. But on a device that isn't always what happens: the player can just move into its error state and stay there, so catching would miss the failure. Asking the player for its state isn't an option either, since MediaPlayer has no public getter for it.

The tests in VideoJobsTest didn't catch any of this. Robolectric's ShadowMediaPlayer got MediaInfo(60000, 0), so preparation looked instant, and by default the shadow is more forgiving than a device about calls in the wrong state. In start() I'll register a create listener that sets InvalidStateBehavior.EMULATE on every shadow player, which sends an early call into the ERROR state the way a device does. The play helper will give preparation a 1000 ms delay. It will drive setup().pause().resume() so the user leaves and returns within that second. Then it asserts the shadow's state is not ERROR, idles the main looper for one second, and waits for isPlaying.

That pins both orderings: pause and resume before preparation must not touch the player, and preparation finishing while resumed must start it. This needs the Looper, Duration and assertNotEquals imports.